When the column list request returns a body that is not valid JSON, the video screen shows the success state, prints the error, and leaves the user with an empty list and no way to retry. A malformed response should put the screen into its failed state so the user can retry. It should also not wipe or half-fill the columns the fragment already holds.

In onSuccess, loadingView.loadSuccess() runs before parseColumns(result) looks at the body. Inside parseColumns, a JSONException is caught and only printed, so the screen stays in the success state with nothing in it. I want that catch to also call loadingView.loadFailed(), so the user sees the failed view and can retry. I am not moving loadSuccess() after parsing. The non-200 path shows a toast with the server message, and I leave that path and its success state as they are. The comment in onSuccess needs updating to say bad JSON now ends up failed.

There is a second problem in the same place. The code assigns this.columns = new ArrayList before the loop. If getJSONObject or getString throws partway through, the field is left empty or partly filled, and something else in the fragment probably reads it, for example when a row is tapped. I plan to build into a local list and assign the field only after the loop finishes and the list is not empty. That way a failure or an empty result leaves the old data alone. A test should feed malformed JSON and check that loadFailed is called and columns is unchanged. It should also feed a valid 200 body and check that columns and the adapter hold the parsed entries.